The cloud sign-in tests no longer behave as intended because the stub server now treats every user as unpaid by default. The shared sign-in helper used by the cloud tests should sign in a user with an active subscription, so the tests exercise normal sync.

In CloudTestSupport, signIn sets up a sync-result holder, types the credentials, and idles until sync reports a result. It does nothing about the user's subscription state on the stub server. Since the stub server answers every sign-in as unpaid, the cloud tests no longer get a paid user. The timer-side TimerTestSupport already gets a helper that marks a user paid on the server's store for a year before signing in. I am reusing that same helper here instead of writing a second copy in the cloud test base, so both suites set up a paid user the same way.

The call has to come first in signIn, before syncResult and typeAndSignIn, so the state is in place when the request reaches the server. CloudActivityTest's own sign-in test calls typeAndSignIn directly rather than signIn, so it needs the same call for ANNA. Other direct callers of typeAndSignIn probably need a look too. The tests should confirm that sign-in completes and sync returns a result for a paid user.